The buttons bar presenter is out of step with the recording manager's current result and issue types. When a recording is created or deleted, it still reads the result as the old outcome type and reads the error text from an old field. The views now expect lists of NpvrManager.NpvrOutcomeIssue. The presenter should read these results with the manager's current types. Recording outcomes, issue lists and error text must keep reaching the view as before, so the playback buttons bar still builds and reports recording results correctly.

There are three recording paths: two create paths, one of them for series, and one delete path. Each clears its pending state and then, on Resource.Success, casts result.data to NpvrManager.OutcomeResult<*>?. If the result is a CreateResult, it calls showOutcomeIssues with outcome.action and outcome.outcomeIssues. Other non-null outcomes take the plain branch. Null data, as from the rights popup, shows nothing. On error, the presenter calls showError2 with extra.message when error.extra is an NpvrManager.NpvrOutcomeIssue, and otherwise with extra.toString(). The view interfaces now take List<NpvrManager.NpvrOutcomeIssue> and declare showError2. The manager's result type is now ActionResult, and the issue's text is now probably called issue, so the old names no longer line up.

I could keep an alias for OutcomeResult or add a message property to the issue type so this file stays as it is. That would leave two names for the same thing, so I would rather switch the presenter to NpvrManager.ActionResult? and extra.issue in all three paths. I still need to confirm that CreateResult is a subtype of ActionResult, that its outcomeIssues is a list of NpvrOutcomeIssue, and that issue is a String. The cast stays nullable, so null data still shows nothing. In the delete path, cards still refresh only when a non-null outcome comes back. Any data that is not an ActionResult would still fail at the cast.

Tests should cover several cases. A CreateResult success must pass its action and issues to showOutcomeIssues. A null success must show nothing. A failed create whose extra is an NpvrOutcomeIssue must pass its issue text to showError2, and any other extra must fall back to toString(). A delete that returns an outcome must refresh the cards.